Several things in the vehicle user record service misbehave. When an add-back of points is capped at the term's full score, the record stores the user's old score as its current score instead of the full score. The violation notice sent to the driver shows today's date rather than the date the violation happened. Filtering records by start and end time does not behave as a plain inclusive date range. Adjusting a tag by a number of days pushes its expiry later instead of bringing it forward, and an already-expired tag is never removed. All of these should be corrected.

Five separate fixes land in this service. The first is small. The shared query wrapper, TQueryWrapper, now lives under com.velvavia.zaxy.config.mybatis instead of the vehicle module's config package, and the other services that use it move their imports the same way. The range filter on the record page calls gtNotEmptyBetween on "vur.create_time". From its name it probably does not give the inclusive start-to-end range the page wants. The relocated wrapper offers betweenNotEmpty, and VehicleTemporaryService switches to it as well, so I use it here too. A test should confirm that a record created exactly on the start or end bound is included, and that leaving both bounds empty adds no condition.

In the add-back path, the else branch covers the case where adding points would go past the term total. The branch sets the record's score to the amount actually applied, currentTerm.getScore() - userScore.getScore(). Then it calls setCurrentScore(userScore.getScore()) before it raises userScore to the total. So the record saves the pre-add score as its "current score", which is wrong: after this branch the user sits exactly at currentTerm.getScore(), and that is the value to store. I set it from the term directly rather than reordering the calls, so the line does not depend on the order of the setters. A test should add points to a user near full score and assert that the record's currentScore equals the term total and its score equals the real difference.

The violation message formats DateUtil.date(), which is the moment the record is entered. When a violation is logged after the fact, the driver is told the wrong day. The DTO already carries getBreakTime(), so the message should format that. One edge case is a record with no break time: the formatted date would probably come out null or empty. I still need to check whether breakTime is required when the DTO is validated.

changeOrDeleteTag is the largest fix. Today it computes offsetDay(tagRx.getEndTime(), date), which moves the end later. Its comment says only a result later than now gets stored. If the shifted end is at or before now, it updates the car and then saves the tag unchanged, so the tag stays live. The intent is to shorten a tag by the given number of days. I negate the offset, so a positive date brings the end forward. When the shortened end is no later than now (compare <= 0), I mark the tag isDeleted = 1 before the shared updateById. Otherwise I store the earlier end. A boundary test matters: an end that lands exactly on now must delete the tag. I also want to check every caller, to make sure they pass a positive day count and expect it to shorten, and that the car object they hand in has already been set up for the tag's removal.

Other files change alongside this one, and they should keep compiling after the package move: UserInfoService now filters records by car.getUserId(), and the scheduled task matches on getTagId rather than getId.